The activities in the app set up ads through a session type named `b0_2` and methods named `h`, `p`, `e`, `m` and `a`. Nobody can tell from those names what each step does. The same block is copied into several screens, so the unclear names spread everywhere. I want the ad-session setup to read clearly in every activity, with the same call order and the same behaviour as today.

Right now CleaningTipsActivity initializes and loads the banners, then gets a `b0_2` from `AdManager.session(this)`. It calls five single-letter methods on it in a fixed order before setting `fragmentManager`. The same sequence appears in BedTimeFanActivity, CleanSpeakersActivity, CleanHeadphoneActivity, MicTestActivity and HomeActivity. PlayerActivity does the same work under other unclear names, `w70` and `ud1`. Those opaque names are the whole problem. Nothing is broken, but a reader cannot tell what each step is for.

I'll rename at the source rather than adding a wrapper or comments at each call site. That makes the manager `AdsManager` with `createSession` and moves the session to `base.AdsSession`, with methods `initialize`, `preload`, `enableAds`, `loadInterstitial` and `release`. The wrapper would have kept the bad names alive underneath. Every caller has to switch in the same change, along with the class definitions themselves. I also need to check that each new name matches what its method really does, especially `release`, which still runs last. The order of the calls must stay exactly as it is. That matters most here, because the comment says `fragmentManager` has to be assigned before `showFragment`. A build that compiles every activity, plus a smoke run showing the banners and interstitial still load, should confirm that behaviour is unchanged.